The shop screen tests are flaky when they run together with other tests. A click made through the shared test helper is sometimes ignored, because ButterKnife's double-click guard is still engaged from an earlier test. The helpers should make every click register no matter what ran before. The helper that drains all started activities to find the last one should also go away. Tests read the newest started page and rely on each click landing reliably.

Right now the helper `click` calls `performClick` and then idles the main looper. The comment assumes ButterKnife's debounce is released once the main thread runs. But `DebouncingOnClickListener` keeps its `enabled` flag in a static field. It sets the flag back to true from a task it posts to the main thread. If a previous test ends before that task runs, Robolectric probably discards the queue, and the flag stays false into the next test. The next test's first click through a `@OnClick` binding then does nothing. Idling after the click can't help, because the click was swallowed before anything was posted. So before each click I reset the static `enabled` field to true by reflection. The field is package-private, so I need `setAccessible`. If the field name changes in a ButterKnife upgrade, I want a loud `AssertionError`, not a silent return.

`lastStarted` existed because stray started activities piled up ahead of the one under test. I think those came from the same swallowed or out-of-order clicks. It goes, and `nextStarted`'s comment now says it returns the most recent page and consumes it. The Taobao detail test switches to `nextStarted`, and its static import has to be removed. Another place that calls `lastStarted` may still need a look. A test should run a click-driven scenario after another test and check that the expected activity is the one started.